The message dialog code keeps a redundant local copy of the `cuVibratie` parameter just so the button's click listener can use it, and a similar copy exists in the partner popup. This adds noise. The listener should read the parameter directly, with vibration and exit behaviour unchanged.

In `MessageDisplayer` the method takes `cuVibratie` and then copies it into `cuVib`. The only use of `cuVib` is inside the anonymous `DialogInterface.OnClickListener`, where it decides whether to call `timer.cancel()`. The `timer` is created only when `cuVibratie` is true, so both names guard the same null check. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. The copy adds nothing. The sibling popup does the same with `finalNr_intern`, and I clean it up the same way.

The fix is to delete the local and refer to `cuVibratie` in the listener. If `nr_intern` in the popup is reassigned anywhere in its scope, before or after the listener, it is not effectively final and compilation fails, so I need to check that. A test should confirm the positive button cancels the timer when vibration is on, and raises no null-pointer error when it is off.